The intruder screen, which lists the photos taken after wrong unlock attempts, is not in a working state. Its image loading is wired to loader and display-option classes that do not match the image library the app actually uses. It also reads and clears records through store calls that may not be the intruder-specific ones. The screen should load its thumbnails through that library, with the logo shown while loading and on failure. It should list only the stored intruder records, and its delete button should clear only those records. Users need a dependable place to review break-in attempts.

Right now the activity takes its ImageLoader, configuration and display options from unnamed.* classes. It builds them with a builder whose methods are imageRes, fallbackRes, imageConfig and a no-argument cacheOnDisk. The app's image handling is probably built on Universal Image Loader, so I want the real com.nostra13 types here: ImageLoader, ImageLoaderConfiguration.createDefault, and DisplayImageOptions.Builder. On that builder the setters map directly to showImageOnLoading and showImageOnFail, both set to logo_128, and bitmapConfig set to RGB_565. I keep cacheInMemory() as it is and turn on disk caching with cacheOnDisk(true). I'm not writing a wrapper around the library. The adapter only needs a loader instance and one options object, and a wrapper would just hide the library's own API. The setup still runs each time loadAttempts() builds a new adapter, as the comment there says. I leave that behaviour alone.

On the data side, loadAttempts() calls dbStore.getAttempts(), and the delete path calls dbStore.clearAll() after deleteRecursive on the photo directory. clearAll probably wipes more than the intruder table. I'm switching to getHacks() and clearHacks(). I still need to check in HiddenFileStore that getHacks returns the same List<AttemptRecord> the adapter expects. I also need to check that clearHacks leaves any other stored data alone. The open/close pairing around each call stays the same.

The screen also needs a way in. The main drawer in StartActivity gets an "Intruders" entry that starts this activity. A test should click that drawer item and assert that the next started activity is this screen. It should also check two more things. With no stored attempts, the list is hidden and the empty text shows. After delete, the records are gone and the list reloads as empty.